In the insured-contact switching window, the code that builds the certificate label uses a local variable named `IdCard`. That name differs only by capitalisation from the `idCard` string it fills, so it is hard to tell the raw number from the finished label. Rename the local to something clearly distinct. Every label's text and the fallback behaviour must stay exactly the same.

Right now the block parses `insuranceInfo.BType` with `Utils.String2Int` and reads `insuranceInfo.BIDCard` into a local called `IdCard`. It then switches on the type to assign `idCard` a prefixed label. Cases 1 to 6 and 0 get named certificate prefixes, -1 gives "暂无证件信息", and anything else falls back to "证件号：". Having both `IdCard` and `idCard` in the same scope compiles, but one wrong keystroke writes the label where the number was meant, or the reverse. A reviewer also has to squint to check which one each branch uses. The local also breaks Java naming convention by starting with a capital.

I'll rename the local to `cardNum` and update every concatenation in the switch. I'll leave the case values, prefixes and `idCard` untouched. Renaming `idCard` instead would mean touching code outside this block that probably reads it, so I keep the change narrow. This is a pure refactor. A check only needs to confirm that each type code, including -1 and an unknown code, still produces the same string as before.